The Google Calendar client always talks to Google's fixed API address, so it cannot be pointed at a test or mock server. Also, calendar IDs that contain non-ASCII characters come out wrong in request paths. Both should work, so that the client can be tested and handles such IDs correctly.

Today BASE_URL is a hard-coded constant. The Outlook client is getting a matching override through a system property, so I make the Google base URL readable from the system property calendar.google.url, with the current address as the default. A system property keeps the change small. It needs no new constructor parameter and no changes to callers, which probably suits tests that start a local server. The property is read once, when the class loads, so it has to be set before the class is first used.

encodePathSegment walks over the Java chars and checks each one against the allowed ASCII set. A non-ASCII char that goes to the escaping branch probably turns into a single escape based on its UTF-16 value, not its UTF-8 bytes. I will switch the loop to run over the UTF-8 bytes, masking each with 0xff, so every byte outside the allowed set is escaped on its own. ASCII behaviour stays the same: '@' is still kept and '/' is still encoded. A test should check an ID with an umlaut and one with a character outside the BMP, and both should give correct multi-byte %XX sequences.